The card reader help action records its "faq" tracking event by passing the event data through `W4.a`, a helper from an ML Kit vision internal package. The call site should set the "context" entry on the event data directly, so the event no longer depends on an unrelated library internal.

When the help menu item is tapped, `MposCardReaderActivity` sets the tracker path to "faq" and builds an `EventData`. It then calls `W4.a(eventData, "context", "Card Reader")`, sets `eventData` as the tracker's event data and fires `trackEvent`. The helper lives under `com.google.android.gms.internal.mlkit_vision_face`. It is unclear why tracking code goes through it. The same pattern shows up across many tracking sites, and they are all being moved to calling `set` on the event data directly, so I am doing the same here.

I will replace the call with `eventData.set("context", "Card Reader")` and drop the `W4` import, which then has no users in this file. The key, the value, the "faq" path and the order of the calls stay the same. A test should check that tapping help sends one "faq" event whose data holds "context" equal to "Card Reader". If this is the last use of that internal class in the module, the dependency is worth checking.